The caching test for the zoom-range screen does not go through the app the way a user does. It builds CacheMapSpecifyZoomActivity directly from hand-written intent extras, with a made-up bbox and a start zoom of 10, and then drags the seek bar thumbs. So it never checks that "Cache map" in the map screen's drawer, followed by "Next" on the box selection bar, actually opens that screen with the right area and a zoom range starting at the map's zoom. The test should follow that real path, check the range and its description, and confirm the user stays on the progress screen while tiles download.

Right now the test sets up the stub tile server and network capabilities inline. It looks up the CyclOSM layer through LayerDatabase and gets its tiled layer from BulkDownloadManager. Then it starts CacheMapSpecifyZoomActivity with a cacheMapType of BBox, the layer id and uuid, zoomStart 10, a serialized BBox84 and baseScale 1. From there it fakes MotionEvents on the range bar to move the thumbs to 12 and 13. Everything the map screen would normally supply is typed in by hand, so a wrong extra, a wrong bbox or a wrong start zoom coming from TrimBBoxActionCallback would pass unnoticed.

I want the test to begin at GermanyMapsActivity. I'll seed map.lat, map.lon and map.zoom in the default preferences so the map opens near the Harz at zoom 12. I'll open the drawer through the toolbar's navigation ImageButton and find the nav_list row whose DrawerItem title is the cache_map string. After clicking it, I'll press the view whose text is the next string. The intent for the zoom screen then comes from shadowOf(map).nextStartedActivity, not from extras I write myself. The bbox to check against is read back from zoom.bbox, so the expected tile list still comes from the app's own tile math.

The drawer and the selection bar animate. A plain idle probably doesn't settle them, and some layout may only happen on draw. So after each tap I'll step the main looper in 20 ms slices for 40 frames, drawing the decor view into a bitmap canvas each time. I'll find the Next button with a small recursive search by text, because I'd rather not depend on a view id for a bar the screen builds itself.

There is one subtle problem. The map view fetches and caches its own visible tiles. The caching task skips tiles that are already there, so the fetched set would be smaller than the expected list. I'll wait until ScreenTileMapView2.pendingRequestsCount reaches 0, with a bounded loop of 200 tries that idles and sleeps 25 ms between them. Then I'll delete tilecache/CyclOSM under the external files dir before pressing Next. Since the map now runs in this test, the stub-server routing and the connectivity setup should probably live in a shared helper, which other map tests can use too.

Because the start comes from the map, the seek bar should show 12 to 13 with no dragging at all. I'll assert the low and high values, and that the description text equals blk_desc_0_0 formatted with 12 and 13 through HtmlCompat. The tile count label and the download check stay as they are. I'll also assert that the zoom screen starts no further activity after the download, so the user stays on the progress screen. The cached-maps list check stays the same, except I'll rename its local from map to cached so it doesn't clash with the map activity.

The test writes shared preferences that would leak into other tests, so I'll remove map.lat, map.lon and map.zoom at the end. Both the 200-try bound and the 40-frame slide are limits I'm choosing myself. If rendering turns out slower than I expect, those are the first numbers I'd revisit.